After the splash screen is torn down with onDestory, a late render callback from the ad SDK can still arrive and show or finish the splash flow on a screen that is gone. The helper also keeps holding the screen's context, container and ad. A close or teardown can crash if the ad has no mediation manager. Teardown should end the flow for good, release what it holds, and never crash.

Right now onDestory only clears the handler's pending messages and destroys the mediation manager of mCsjSplashAd. It leaves splashFinished untouched. An SDK load that is already in flight can therefore still call onSplashRenderSuccess after teardown, and that callback sets splashFinished and goes on to show the ad. Nothing in that callback checks whether the flow is already over. That includes the case where the final failure has ended it, so a late success could still render after the failure result was posted. The helper also keeps splashContext, splashContainer, the ad and both listener objects, which probably keeps the destroyed screen alive.

I'll make onDestory set splashFinished first, then null out the context, container, ad and listeners. onSplashRenderSuccess will return right away when splashFinished is already true. Reusing the existing flag is simpler than adding a separate "destroyed" state, because the failure path already treats it as the end of the flow. Both destroy sites, onSplashAdClose and onDestory, also need a null check on getMediationManager() before calling destroy. AdKaiPingSecondUtils gets the same treatment and additionally drops its listener. A test should deliver onSplashRenderSuccess after onDestory and after the final failure, and check that nothing renders. It should also call onDestory and close with a null mediation manager and check that neither throws.